The Garmin data-transfer service message class does not build. It imports nested protobuf types under `$`-joined names such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which the compiler cannot resolve. It also takes `Objects` from a `j$.util` package that the project does not use. The class should compile against the project's own `GeneratedMessageLite` base in `nodomain.freeyourgadget.gadgetbridge.proto` and the standard `java.util.Objects`, and its merge, dispatch and parser behaviour should stay the same. The same fix is needed in the sibling Garmin and Xiaomi message classes so the proto sources build as a set.

Right now `GdiDataTransfer$DataTransferService` extends `GeneratedMessageLite` and pulls four names from `com.google.protobuf`: the base class plus `GeneratedMessageLite$Builder`, `$DefaultInstanceBasedParser` and `$MethodToInvoke`. Java does not reach a nested type through a `$` in an import or a type reference; that form is unclear and does not resolve. So every typed merge in the setters fails, along with the `dynamicMethod` signature and the lazy `PARSER` construction. The `j$.util.Objects` import fails the same way, and `Objects.requireNonNull(value)` guards every setter.

I want the class compiled against the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. Each `$` reference becomes a dotted nested reference: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. With the outer class imported once, the nested names come through the dot. `Objects` comes from `java.util`, which has the same `requireNonNull` semantics.

One option is to import each nested type on its own. I would rather qualify through the outer class, because that keeps every call site readable and matches how the other message classes will look. The four import lines become four identical imports of the project class. Java accepts repeated identical single-type imports, so this builds. I keep the one-for-one swap because the same mechanical edit goes into `Smart`, `Calendar`, `RpkLaunch` and the other message classes, and uniform edits are easier to review. Collapsing them to one import can come later.

Several things still need a look in the project base class. It must actually declare `Builder` with `mergeFrom` and `buildPartial`. It must declare `DefaultInstanceBasedParser` with a constructor taking the default instance. `MethodToInvoke` must be an enum, because this file switches on `method` with unqualified constants such as `NEW_MUTABLE_INSTANCE`. `Calendar` and `RpkLaunch` switch on `ordinal()` instead, so the enum's declaration order also has to match what those files expect. `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` stay on `com.google.protobuf`, so the project base class has to interoperate with them. In particular, `PARSER` is probably typed as `com.google.protobuf.Parser`, so the project's parser type must be assignable to it. If it is not, the declaration needs adjusting.

The behaviour of the merge setters must not drift. For each nested message, such as `dataDownloadRequest_`, `dataUploadResponse_` or `initiateDataUploadRequest_`, the current value is merged when it is non-null and not the default instance. In that case the setter builds from the existing value, merges `value` in, and calls `buildPartial()`. Otherwise the field is simply replaced. Only the cast target changes; the condition and the flow stay as they are. Double-checked locking on the class object around `PARSER` also stays.

A test should first pin down that the proto sources compile. Beyond that, it should merge a populated sub-message into one that already holds non-default fields and check that both sets of fields survive. It should set a sub-message on a fresh instance and check plain replacement. Passing null to a setter should throw `NullPointerException`. Finally, a message should round-trip through the parser obtained from `dynamicMethod`, so the `MethodToInvoke` dispatch and `DefaultInstanceBasedParser` are exercised end to end.